Users in the parsed search results come back with no l_type, even when the entity in the payload carries one. When that field gets printed to the device log, the null value can break logging. Every user field that is printed needs to be filled in from the JSON.

The user-building code in JsonParser copies fields such as index_rank, non_title_tokens and vertical_type from each entity through getValue. It never reads l_type, so getL_type() on a parsed user stays null. Pages do get their l_type read, and the existing test already checks that. Because a device's log refuses a null message, printing the user's l_type is a problem wherever it happens. I think the right place to fix this is the parser, by reading l_type next to the other fields with the same getValue call. Guarding each print site against null would hide the missing data rather than supply it.

For the test, I'll add "l_type":"user" to the second user entity in parsesViewerFollowedByUserGroupAndPage and assert that mUser.getL_type() returns "user". I'll also leave a short comment in the test explaining why printed fields must be read. The existing assertions on the viewer order, the group and the page should still hold as they are.